On the class member detail page, if the top picture isn't already saved on the device, it is downloaded but the page stays blank until the user leaves and opens it again. The picture should appear on the open page as soon as the download finishes.

Right now the page first looks for the saved file and, if found, sets topImage from it. Otherwise it calls getImage, which runs ConstantsMethod.downLoadImg off the main thread and ignores the outcome, so nothing ever touches topImage afterwards. The simplest fix would be to just re-read the file after the download. Instead, I'll use downLoadImg's boolean result and only show the picture when it reports success. I'll also tag topImage with the requested url before starting, and check that tag after the download, so a late result can't overwrite a view that no longer wants that image. The file path is the same one the save uses: external storage, .TTS, and the last segment of the url. The view can only be changed on the main thread, so I'll post the update through topImage.post.

The exception handling around the call stays as it is. A test should delete .TTS/100203.jpg, open that student's page from the member list, and wait until cblog_iamges has a drawable.